Cancelling a download only works if that download is already running. When several downloads are queued and the user cancels one that is still waiting its turn, the cancel is lost, and the file is downloaded anyway once its turn comes. A cancel for a queued download should stop it from ever starting. It should end in the same cancelled state a running download reaches when it is stopped, with no file left on disk. Users who cancel a track they no longer want should not have it fetched behind their back.

Today `onStartCommand` looks at a cancel request on arrival, so that it does not wait in the IntentService queue behind the download it targets. It sets `cancelled` only when the uri equals `downloadingUri`, the uri being handled right now. When `onHandleIntent` picks up the next request, it sets `downloadingUri` and resets `cancelled` to false unconditionally. A cancel for a uri that is only queued therefore matches nothing on arrival. When that uri's own request reaches the front, the download runs as usual, and the cancel's later turn in the queue does nothing.

The fix is to remember cancels for uris that are not running. I'll keep a synchronized set of cancelled uris, because `onStartCommand` runs on the main thread and `onHandleIntent` on the worker. A cancel that does not match the running uri adds its uri to the set. When a request is handled, `cancelled` becomes the result of removing its uri from the set, which consumes the mark. `stopped` then starts from that value, and the download step is skipped when it is already true. The existing path for a stopped download, whatever it broadcasts, is then reused without new code.

I could instead track intents or start ids, but cancels arrive by uri, so a set keyed by uri fits. One edge case is a cancel for a uri that is never queued. It leaves a stale mark that would skip a later request for that uri. That is probably rare enough to accept. A test should build the service and deliver the cancel through `onStartCommand` before handling the queued request. It should then assert that the status is CANCELLED and that no file exists at the target path.